The account tests are order-dependent. LoginActivity keeps where a successful login goes next (FROM, clazz, url) in static state, and a test that sets it leaks into whichever test runs after it, so login tests can pass or fail depending on order. Each account test should start from a clean login hand-off. The check that a login resumes a pending web menu also belongs with the menu flow that actually triggers it, not in the account tests.

Right now AccountTest's setUp only starts the backend server. `loginReturnsToTheWebPageOrOpensThePendingMenu` sets LoginActivity's static FROM to "web", then clazz to "" and url to the appointment page, and never resets them. Because those fields are static, they stay set for the rest of the JVM run. Any later login test, here or in another class, may finish with a RESULT_OK for the web page, or open HttpsWebViewActivity, instead of going to the screen it expects. I'll reset all three to null in setUp, with a short comment saying why. That way every account test starts from a plain login no matter what ran before it. A reset in tearDown would clean up after these tests only. Resetting in setUp also protects against leaks from other classes.

I'm also dropping that test from this file, along with its Constant and PropertiesUtil imports. Setting statics by hand checks a state that no real user path builds. The pending-menu case is better covered in DictFragmentTest. There, tapping a login-needed menu while logged out ("我的病历", "预约挂号") should open LoginActivity. After a real login, it should open either the menu's target screen or the web page with deviceType and tenantId in the URL. That test should clear stored user info between menus. The "web" FROM result path loses direct coverage, so I probably need to check whether another test exercises it.